The dispatcher that forwards the ads SDK's initialization result to the UI thread cannot be handed to that SDK as its completion listener. It is also typed against a project-specific activity base, so screens built directly on AppCompatActivity cannot own it. It should work as the standard initialization-complete callback for the main, sections and tools-container screens, the same way the back-press handler is being moved to AppCompatActivity.

Today ActivityDispatcher keeps an int kind and a CompatActivity owner. In dispatchOnUi it switches on kind: 0 and 1 go to MainActivity and SectionsActivity, and anything else casts the owner to ToolsContainerActivity and posts work through runOnUiThread. The InitializationState argument is never read. The class implements no interface, so it cannot go straight into the ads initialization call, and because it is typed on CompatActivity, activities extending AppCompatActivity do not fit. I will have it implement OnInitializationCompleteListener, mark dispatchOnUi with @Override, and change both the field and the constructor parameter to AppCompatActivity. I keep the kind switch instead of writing one listener class per screen, because the thread-hop behaviour stays the same and callers only need to pass a different type.

The unchecked cast stays as it is. If the owner does not match kind, the cast still throws, and the class comment already warns about that. The default branch reads ToolsContainerActivity.FLAG_NONE into an unused local. That constant is probably being renamed to DEFAULT_ID, so the reference has to follow. BackPressCallback is moving from ActivityHost to AppCompatActivity in the same way, and every construction site of the dispatcher still needs checking. A test should confirm that each kind posts to the UI thread of the matching activity, that a mismatched owner throws ClassCastException, and that the dispatcher is accepted where the SDK expects its completion listener.